On the offline reading settings screen, when offline saving is turned off for the current language, the Wi‑Fi and mobile network switches are only shown unchecked and can still be tapped, which is confusing and lets people change settings that have no effect. They should show as off and refuse interaction, while the stored network preferences stay as they are. The screen also crashes when a section has no title, because its name is lowercased to build the per‑language preference key. Sections with no title should just work.

Right now, at the end of setup, the screen checks the `currentLang + "offlineSaving"` preference. If it is false, it calls `setChecked(false)` on `wifiNetworkSwitch` and `mobileNetworkSwitch`. That hides the stored state, but the switches stay enabled. Tapping one would probably fire its listener and write a preference, which breaks the intent stated in the comment that stored prefs are left untouched. I want the off‑and‑unclickable handling done in one place. So I call `updateNetworkSwitchClickable()` instead of setting the checked state inline here. That keeps startup consistent with whatever happens when offline saving is toggled later. I still need to check that this method shows the switches as off and blocks clicks when saving is disabled, restores the stored values when it is enabled, and never writes prefs itself. I also need to confirm it runs only after the switch listeners are attached, so a programmatic uncheck can't persist anything.

The crash comes from `section.getTitle().toLowerCase()` and `model.getRowName().toLowerCase()`. These appear in three places: building the section models, `hasAnyOfflineSection`‑style lookups, and the loop that marks every section offline. Any null title throws. I wrap each one in `AppUtils.nullToEmpty` so that all three build the same key and reads and writes agree. The row name itself is still set from the raw title. One edge case is that every untitled section shares the key `currentLang` plus an empty string. That is acceptable, but worth knowing.

Tests should cover a section list containing a null title loading without a crash, with enabling all sections writing and reading the matching key. They should also cover opening the screen with offline saving off: both switches unchecked and not clickable, and the stored Wi‑Fi and mobile preferences unchanged.